The user monitor's reading-clock test only calls the monitor directly: it feeds syllable events and a pause by hand. It never shows that the text reader's timed syllable steps reach the monitor, or that the reader pressing their own key while the timer reads stops the clock. So the wiring between reader and statistics can break without any test failing. I want the test to drive the real reader path in multi-user mode, where the monitor gets its configuration bean on reader selection, and to check the cursor position. Keep a separate check that single-user mode, with no bean, still records its session.

The current test, countsSyllablesAndPauseStopsTheClock, builds a bare UserMonitor with no configuration bean and calls nextSyllableEvent, pauseMonitoring and stopMonitoring itself. It checks a syllable count of 3, a read time of at least 200 and under 900 milliseconds, the title "Pfannekuchen", and that the statistic is the first entry of the bean's list. That proves the clock arithmetic. It proves nothing about who calls the monitor. If ReadingSyllableNextActionPerformer stopped notifying the monitor, or the pause key stopped pausing it, this test would still pass.

So I want the main test to go through the text reader. I build a TextReaderSceneModel with a StateConfigurationBean whose reading is not stopped, plus timer and timings beans. I give it a paged document cursor from TestUnits.newPagedDocument(), whose first page is "Ha|se / Blu|me Ha|se". Then I create the performer on that model. A timer step is performAction with an ActionData built from SwingApplicationTimer.getInstance(). I put that in a small helper, doTimerStep, so the test reads like what the timer does. The reader's own key is the argument-less performAction. While the reader is reading, that should go through the pause action, so I register an ApplicationReadingPauseAction with the ActionManager first. That registration is probably what the performer looks up, and I need to confirm this when I run it.

The monitor must be the one the reader code talks to. That is MonitorFactory.getInstance().getUserMonitor(), not a fresh instance. I set a new UserMonitorConfigurationBean on it, as the multi-user workflow does when a reader is chosen, and then start monitoring. The sequence stays as before: a step, a sleep, a step, a sleep, the pause key, a long sleep of 1000 ms, then one more step, which should only restart the clock. The bounds stay unchanged, so the paused second must not count. I also assert that the cursor's syllable text is "Blu" after the three timer steps. That ties the count of 3 to real cursor movement and shows that the pause key itself did not advance the cursor.

One concern is shared state. The factory's monitor and the ActionManager are singletons, so state can leak between tests. The existing @After already resets the no-reading timeout, and because I set a fresh bean before starting, the assertSame against index 0 of the list stays valid. I still need to check whether adding the pause action twice across tests causes trouble.

Moving the main test off the bare monitor loses coverage of single-user mode, where nobody sets a bean. I keep that as its own test, withoutAConfigurationBeanTheStopKeepsTheSession. It starts a plain UserMonitor, sends two syllable events 50 ms apart, and stops. It asserts that getUserMonitorConfigurationBean() ends up with exactly one statistic and that the current statistic counts 2 syllables. That pins down that stopping without a preset bean still keeps the session rather than dropping it or failing.

No production code needs to change for this. The class comment should now say that the text reader's syllable steps count, not plain syllable events, and the imports grow to cover the reader, action and timer types. I keep the timing margins as they are, because they already allow for scheduling slack while still excluding the paused interval.